The favorites list adapter reads its data through ProgramModel getters whose names have nothing to do with what they hold. The video id comes from getDescription, the image URL from getStartTime, and the drag-handle flag from isLive. The history entry and the player extras come from getChannel, getGenre, getRating and getDuration. A class comment has to explain the mapping, and anyone editing the adapter can easily pass the wrong field to the player or to history. The model should say what each field is, so the adapter reads as it behaves. What ends up stored and launched must not change.

Today the favorites adapter treats ProgramModel as a bag of seven strings and reuses getters by position. onBindViewHolder shows getTitle as the name. It escapes spaces in getStartTime to load the thumbnail, or falls back to the turkiye drawable when that is empty. Both click listeners call Integer.valueOf on getDescription to get the id for requestProductStatus. The reorder handle is shown only when isLive is true. When the product status comes back, the adapter writes a history ChannelModel and fills the VideoPlayActivity extras from getChannel, getStartTime, getDescription, getGenre, getRating and getDuration, in the order title, video_url, video_image, video_id, video_description, video_code, player_name.

Nothing computes a wrong value. The problem is that the names lie, and the class comment is the only thing holding the meaning together. ProgramModel's own comment says the same thing: its seven constructor slots stand for the wishlist columns, live drives the handle, and progressPercent is the row id. The sibling adapters have the same disease with VideoChildModel and the video grid model, where getDuration is the id and getDescription is the title. I'm cleaning those alongside so all three read the same way.

I'm renaming the model's fields rather than adding a wrapper or a mapping layer in the adapter. A layer would leave the misleading getters in place for the next reader, and the constructor already takes seven positional strings in wishlist column order. The rename becomes title, videoUrl, imageUrl, videoId, description, videoCode, playerName. The row id becomes id, and live becomes reordering. The constructor keeps its argument order, so existing call sites that build a ProgramModel from the database still line up. Their variable names may be worth checking, though. The ProgramModel copy constructor has to copy the renamed fields, and it probably needs a look too.

In this adapter, every getter swaps one-for-one. getStartTime becomes getImageUrl, getDescription becomes getVideoId, getChannel becomes getVideoUrl, getGenre becomes getDescription, getRating becomes getVideoCode, getDuration becomes getPlayerName, and isLive becomes isReordering. The trap is getDescription: it changes meaning rather than vanishing, so any call I miss silently hands the description where the video id belongs. I'll update the comments on the handle visibility and the click parse, and drop the mapping paragraph from the class comment. The "Sırala" long-press action sets the flag on every item, so it must call the renamed setter. That code, and whatever loads favorites from the wishlist table, are other places that need updating.

Edge cases stay exactly as they are. A non-numeric video id still throws NumberFormatException on click. A null image URL would still fail at replaceAll. An empty URL still gets the placeholder. Deleting any existing history row before inserting still keeps one row per id. I'm not changing any of these here.

A test should pin the observable outputs, because a rename can only go wrong by crossing wires. Build a ProgramModel with seven distinct strings and a numeric id, then trigger the play path. The history ChannelModel and the intent extras video_title, video_url, video_image, video_id, video_description, video_code and player_name must each carry the expected string. The id passed to requestProductStatus must be the parsed video id. The handle must be visible only when reordering is true.